Push messages that carry only data fields and no notification payload make the messaging service crash, because it assumes every message has a notification body. Those messages should be ignored quietly, since only the body is ever shown. Also, on Android O and newer, notifications don't play the app's bell sound or use its vibration pattern. They should, matching older versions.

Right now onMessageReceived builds Utils, grabs the Vibrator, and then calls sendMyNotification with remoteMessage.getNotification().getBody() without any check. For a message that has only data fields, getNotification() returns null and this throws. The doc comment already says that only the notification body is shown and that data fields are ignored. So the fix is to guard the call on getNotification() being non-null, skip the message otherwise, and extend the comment to say a data-only message shows nothing. I'm not adding a fallback that builds text from the data fields. Nothing uses them, and inventing a message would be guesswork.

The second problem is inside sendMyNotification. On O and later the builder's setVibrate pattern is ignored, because the channel owns the vibration and sound settings. I'll put the same pattern array on notificationChannel and give it the bundled bell resource (R.raw.mixkit_correct_answer_bell_946) with notification-usage AudioAttributes, which needs the AudioAttributes import. The direct vibe.vibrate(3000) stays as it is. Channel settings probably only apply when the channel is first created, so existing installs may keep their old channel; that needs a look. The test should feed a data-only RemoteMessage, with a "payout" field for example, and check that the notification count stays at the one posted earlier.